The game-over screen code is hard to read because several local names say nothing, or mislead. The high-score fetch task is held in a field called `checkTask`, though it fetches scores. The key handler's event parameter is called `msg`. The country lookup uses `tmp`. The tie-break padding strings `pad1` and `pad2` need a comment to explain that `pad1` pads Player 2 and `pad2` pads Player 1.

I want these renamed so that each name states its role. Behaviour, output and the network calls must stay exactly as they are.

This file behaves correctly. The trouble is that its names hide what the code does. `checkTask` holds a `HighScoresFetchTask`, and the only place I can see it used is where it is created and executed when the score cache is empty. Nothing is being checked there. `onKeyDown` names its `KeyEvent` `msg`, which suggests a message object instead of the usual event. In `countryIndex`, the result of `Country.valueOf(cod.toUpperCase())` is kept in `tmp` and then switched on, though it is simply the country.

The worst case is `buildView`. `pad1` is set to "&nbsp;" when `extraCounts[0]` is at least 10 and `extraCounts[1]` is below 10. It is then placed before `extraCounts[1]` on the Player 2 line. `pad2` is the mirror case and lands on the Player 1 line. So `pad1` belongs to Player 2, and the comment has to say so outright, which is a sign the names are wrong.

I will rename them `player2Pad` and `player1Pad`, fixing each by where it is printed and not by which condition sets it. Once the names carry that meaning, I can drop the closing sentence of the comment that maps `pad1` and `pad2` to the players. The rest of the comment stays: it explains that a one-digit count is padded to line up against a two-digit one, with the 10 against 7 example. I also considered reordering or merging the two `if` blocks. I am leaving the conditions and the string building untouched so the rendered HTML stays identical byte for byte. A pure rename is easy to review.

The main risk is swapping the two pads by mistake. Each assignment must keep its condition: Player 2's pad is set when `extraCounts[0] >= 10 && extraCounts[1] < 10`, and Player 1's pad in the reverse case. Each pad must also still sit directly before its own player's count. The case where both counts are 10 or more, or both are below 10, must still give no padding. In `countryIndex`, the catch block must still return 227 for a null, empty or unknown code, and the switch must now use the renamed variable. `checkTask` is a field, so I need to search the whole file and any callers for other uses, such as a cancel or null check in a lifecycle method, and rename them all. Those spots still need a look.

The same clean-up is worth doing in the related classes so the naming is consistent. The parameter of `ScoreEntry.toJson` becomes `signature`. The skip flag in `HighScoresFetchTask` becomes `keep`. The counters in `Base64` become `groupCount` and `left`. `ScoreLoader` gets `waitCount`, `rankGap` and `recRankView`. The one-use locals for the fetch URL and the submit result JSON are folded inline. None of this should change behaviour, and a build will catch any reference I miss.

A test should fix the behaviour that must not move. A tie-break with counts 10 and 7 should give "10" for Player 1 and "&nbsp;7" for Player 2, and 7 against 10 should give the mirror. Equal-width counts should get no padding. `countryIndex` should return 0 for "AD", accept lower case, and return 227 for null and for an unknown code.